The video preview screen's "set wallpaper" button uses a label taken from the "mine" section's strings, not a wallpaper-specific one. The launcher also passes video size and index extras that the preview screen never needs. The screen should have its own button label and pass only the URL and local path.

The static start method builds the intent with url, video_size, index and local_path. The preview probably only needs the URL and the local path to play the video and to decide whether setButton is enabled, which it does through the local flag. The size and index extras look unused, so I'll stop putting them on the intent. I'll keep the method signature as it is so callers don't break. Before that, I still need to check that nothing in onCreate or elsewhere reads "video_size" or "index".

The button label comes from R.string.mine_set_video_wallpaper, which ties this screen to another feature's resources. I'll point it at a new R.string.wallpaper_set_button. That string has to be added to the string resources, and to every localized values folder if the project has them. A test should check that the button shows the new label, that it is enabled only when a local file exists, and that the intent still carries url and local_path.